The asset management status view model imports several library types under meaningless aliases. BehaviorSubject is a_2, Observable is e_2, and the MPAndroidChart CandleData, CandleDataSet and CandleEntry are i_2, j_2 and k_2. As a result, signatures such as chartData's return type and the chart-building code read as riddles. Anyone maintaining it has to keep checking the import block to tell what a value is. I want the file to use the real type names throughout, with no change in behaviour. Other view models in the codebase that use the same alias scheme should get the same cleanup.

Right now the view model pulls in BehaviorSubject, Observable, CandleData, CandleDataSet and CandleEntry through import aliases with names like a_2, e_2, i_2, j_2 and k_2. Every use site is written against those aliases. buildBarDataSet takes a List<k_2> and builds a j_2. chartData returns e_2<i_2> and falls back to an empty i_2() when the optional has no value. The four bars are k_2(...) constructor calls. profitLoss, profitLossColor and singleLineBaseDateLabel return e_2 of String or Int. The two getters return a_2 of the subject's element type. The code works, but nothing in the names says what is being built, so a reader can't tell a candle entry from a data set without scrolling up.

The cause is just the aliasing in the imports. These names carry no meaning, and the fix is purely a matter of reading. I'll import each class under its own simple name and substitute the real name at every use. That goes in the signatures, the constructor calls, and the empty CandleData() returned when there's no result. Kotlin import aliases are resolved at compile time, so the compiled types and all runtime behaviour stay identical. The bar values, the minMaxPair ordering and the colours are untouched.

I considered the other option the code suggests, which is to keep the aliases but give them descriptive names. That would be an odd middle ground. None of these simple names clash with anything else imported in the file. The file already imports YAxis, Paint and the Rx helpers directly, so plain imports match the rest. Nothing is gained by indirection.

The edge I need to watch is collisions. Before dropping an alias, I should confirm that no other import or local declaration in the file uses Observable, BehaviorSubject or the candle class names. Otherwise unaliasing would either fail to compile or silently bind to the wrong symbol. As far as I can tell nothing here conflicts, but the compiler should confirm it. I also want to make sure every occurrence is replaced. A leftover k_2 or e_2 would fail to compile once its import is gone, so a build should catch any I miss. The labelled return, return@map, is unaffected because the lambda label is map, not a type name.

The same alias scheme is used in sibling view models. MarketOverviewDetailViewModel uses a_2 and e_2. IndexDetailChartViewModel aliases CandleEntry, Entry, Observable and the chartstyle Styled* types. The weekly letter settlement extensions alias Observable and BiFunction, including calls like e_2.combineLatest with a b_2 wrapper. Those should get the same treatment so the codebase is consistent, and each has its own collision check. Static calls such as Observable.combineLatest need the companion-style reference renamed too, not only the type positions. Other files probably use the pattern as well and still need a look.

For tests, there is no behavioural change to pin, so the key check is that everything compiles and existing tests still pass. If chartData has coverage, it should still show two things. First, the empty-optional case yields an empty CandleData. Second, a populated result produces four CandleEntry bars at x positions 0 through 3, with high and low taken from the larger and smaller of each pair. The subject getters should still hand back the same BehaviorSubject instances that callers subscribe to.